The element classes, including CT_Scenarios, annotate themselves and their fields with imports such as javax.annotation.a.c, javax.annotation.g and javax.annotation.h. Nobody can tell what these unclear names mean. Readers and nullness/concurrency tooling need the standard thread-safety and nullability annotations so the contracts are clear and checkable.

In CT_Scenarios, @c sits on the class, @g on the private members list, and @h on the public current, show and sqref fields. The same three imports appear in CT_Scenario, CT_Selection, CT_Algorithm and the revision classes, always in the same positions. From that usage, c is the class-level thread-safety marker, g means non-null and h means nullable. In CT_Scenarios, members is initialised to a new LinkedList, which fits Nonnull. The scenario attributes have no defaults, so they can be absent, which fits Nullable. A mutable container with a LinkedList and public fields is not thread-safe, so the class annotation maps to javax.annotation.concurrent.NotThreadSafe.

I will replace the imports and annotations and keep the field declarations and their initialisers as they are. I will not rename or redesign anything. The mapping has to stay consistent across every element class that uses these names, so I'll search the project for any remaining javax.annotation.a or bare g/h imports. The project must compile against a dependency that provides the JSR-305 annotations; I still need to check the build for that. The build should compile cleanly, and a check should confirm that no source file still imports the short names.